The thumbnail download in BooksGetter opens a new HTTP client for every book and never closes any of them. Long lists leave connections and threads hanging around. Cancellation is also unreliable, because the flag and the current request are written from one thread and read from another. I want one client per download run that is always released, and cancellation that the worker thread sees promptly.

Right now the background thread in BooksGetter builds a fresh DefaultHttpClient inside the loop over books. Each one gets its own connection manager, and none of them is ever shut down. Whether the loop finishes, fails with an error, or is cancelled, every client built so far is left behind. Separately, `cancelled` and `request` are plain fields. Cancel is probably called from another thread and aborts `request` there, while the worker reads both, and with no visibility guarantee the worker may never see the change.

I'll create a single client before the `try` so it is in scope for a `finally`, reuse it for every thumbnail, and call `getConnectionManager().shutdown()` in that `finally` so it runs on success, exception, or cancellation. I'm not adding locking; marking both fields `volatile` is enough for a flag and a reference that are each written in one step. BooksUpdater, BookRegister and WebService share the same pattern and need the same fix. A test should check that the client is shut down after both a failed download and a cancelled one, and that cancelling mid-list stops any error from reaching the listener.